The invoice search and order list screens pass their paged results around as a home-grown `PagingItemsHolder` type instead of the paging library's own Compose paged-items type. That keeps them apart from the standard paging API. The paged data should use the library type throughout, so this code fits the standard paging tooling.

Today `InvoiceSearchContentLambda` holds its paged items in a field of type `PagingItemsHolder`, oddly named `paddingValues`, and takes one in its constructor next to the fragment and the container `ViewGroup`. The same holder type runs through the sibling code: `ActionLambda`, `ComposeLambda5`, `ScreenContentLambda3`, `OrderListKt.OrderTable`, the item lookup in `SwitchingFunction`, and the load-state collector. The product grid gets one from `androidx.paging.compose.a.a`. What is needed is for all of these to use `androidx.paging.compose.LazyPagingItems` directly, with the grid calling `collectAsLazyPagingItems`.

In this file I only retype the field and the constructor parameter to `LazyPagingItems`, swap the import, and keep the names and the body as they are. Every producer and consumer has to change in the same step, or the casts will fail at runtime. Item access becomes `get(index)` instead of `getItem(index)`. The collector still writes `currentItemState`, which probably needs a check on the library type. Probably some other places still reference the old holder, and they need a search. A test should check that invoice search results render and that clicking an order row resolves the right order id.